Some local variable names in the controller for adding or editing a model-to-Excel column relation are unclear or misleading. One list is called "sortModelUserField" even though nothing sorts it. Two combo-box variables have cryptic names, "tue" and "uec". These names make the mapping code harder to read and review. I want them replaced with names that say what each variable holds: the model's user fields, and the combo box for choosing a user column. Behaviour must stay exactly the same.

When the form loads, the controller gets the user fields from modelFx.getModelUserFields() and turns each one into a ComboBoxItem whose value is the field index and whose label is the field name. These items go into excelCbx. The list holding the fields is called sortModelUserField, but it is used in the order it comes back and nothing sorts it, so the name suggests something that does not happen. Then, for each ColumnRelationFx, a new ClientComboBox is filled with excelCbx and set with setUserColumn. That local is called "tue", and I cannot tell what the name means. In the save path, the combo box is read back through getUserColumn into a local called "uec", which is also opaque.

I will rename the list to modelUserFields to match the getter. I will call both combo-box locals userColumnBox, so the load path and the save path use the same word for the same thing. Reusing the name in two methods is fine because each is local to its own method. I am not renaming excelCbx or the other locals here, to keep the change small and purely cosmetic. Each rename covers only a declaration and its uses inside one block.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The renames do not touch the loop bounds, the ComboBoxItem construction, the order of the getItems().addAll calls, or how the selected item is read. A test does not need new assertions. The existing behaviour of filling each row's user-column box from the model fields and saving the selected mapping into ModelRelation should still pass unchanged, and a compile is the main check.